The handler in TrainingInitiateActivity switches on bare numbers (100101, 100102) for the training save success and failure replies. Nobody can tell what these mean or whether they match what the sender posts. The handler should name those codes, the same way the other activities are being updated.

Right now the handler's switch compares msg.what to the literals 100101 and 100102. On the first it shows "保存成功", sets RESULT_OK and finishes. On the second it toasts msg.obj. The sender, probably in BusinessTraining, posts the same numbers, so the link between the two sides is implicit. A typo or renumbering on one side would quietly break the save flow. The shared MSG constants class in com.zalneno.bigdata.constant is already being adopted across the other activities, so I'll import it here. I'll use MSG.MSG_TRAINING_SAVE_SUCCESS and MSG.MSG_TRAINING_SAVE_FIELD rather than defining private constants locally.

Each constant has to be a compile-time constant to work as a case label. It also has to equal the value the sender posts, which still needs a check against BusinessTraining. The behaviour of both branches stays the same. A test should confirm that a successful save still sets RESULT_OK and finishes, and that a failure still toasts the message.